The SDK repeats the same preference key strings, handler message codes and error/status numbers as bare literals across many classes. The account-switch loading popup reads the saved account name using such a literal key. These values should come from one shared definition, so that a typo or a renamed key cannot quietly break the lookup of the stored account.

The account-switch loading popup's constructor inflates ds_dialog_swiaccountloading and then calls DsUtils.getStringKeyForValue(context, "ds_account") to fill `name`. Login code and the network Callback's loginBack use the same key. Each copy is a separate string. If one is mistyped, or the key is renamed in only some places, that lookup returns the wrong value and nothing flags it. Across the module we are moving these literals into the shared Constants class in com.ds.gamesdk.utils. That covers DS_ACCOUNT, DS_PASSWORD, DS_INFO, the handler codes and the pay result code.

Here the fix is just to import Constants and pass Constants.DS_ACCOUNT. I am not wrapping the lookup in a helper, because other callers use SPUtils.get directly. The constant has to keep the value "ds_account", or accounts already stored under that key become unreadable. A check should confirm that the popup still shows the saved account name after the change. The other files need the same substitution so that no bare "ds_account" strings remain.